The application object holds the server's city list in a public field called cachedItems. It holds its AppController in a field called dbHelper. Neither name says what the field holds. Readers of ChooseCityActivity, its item click listener, MainActivity and the screen tests have to work out that "cachedItems" is a list of CityInfo entries shared between screens. The same vagueness shows up in a local called array in UserInfoActivity, which holds addresses. I'd like these names to say what they hold, so the city-picking code reads plainly. Behaviour should stay exactly as it is.

BaseApplication keeps an ArrayList field, cachedItems. MainActivity fills it when message 131 arrives, and ChooseCityActivity fills it when its own request returns. ChooseCityActivity's initViews skips the network load if the field is already non-null. Its adapter reads the field on every getCount, getItem and getView call. The click listener compares against it and copies an entry into locateInfo. MainActivity's selectCityFromLocation returns early unless both currentCity and the list are present, then scans the list for the first name containing the located city. Every one of these places treats the field as the city list. The name cachedItems hides that and suggests a general-purpose cache.

I'm renaming it to cityList rather than wrapping it in a getter or changing its type to ArrayList<CityInfo>. The tests assign it directly, setting it to null before calling onCreate again. Keeping it a public raw field means every access site changes by name only, and the casts to CityInfo stay as they are. Generics would be worth doing, but it touches every cast and belongs in its own change. While I'm in BaseApplication, I'm renaming the private dbHelper to appController to match its type, AppController. It is private, so only code inside BaseApplication uses it. In UserInfoActivity the local array becomes addresses. Its first-default-wins loop stays the same.

What has to move together: the field declaration, and every read and write in ChooseCityActivity, CityItemClickListener, MainActivity and MainScreenTest. That includes the Javadoc and comments in ChooseCityActivity that name the field. Any other reference would break the build, so a full compile should catch whatever I miss. I still need to search for string or reflective uses of the name, which the compiler wouldn't flag. dbHelper needs the same sweep within BaseApplication.

No behaviour changes, so the existing screen test should pin things down. MainScreenTest waits until cityList is non-null after MainActivity starts and checks that the check mark sits on the expected row. It then clears cityList, re-runs onCreate, and expects locateInfo to come back as city 320100, labelled 南京. If that passes unchanged apart from the field name, the rename is faithful.